Editing an expense that was split unevenly quietly loses its shares. When I open such an expense and change only the description, then save, the uneven amounts are not brought back, so the split is no longer what was entered. Editing should reopen an uneven split with its exact amounts in place, so an unrelated edit keeps the shares. Separately, typing a lone "." as the amount and saving should show "Please enter a valid amount" instead of failing.

In edit mode the activity copies the keys of `existingExpense.participants` into `selectedParticipants`, and the comment there admits that the share amounts are not restored. `splitType` keeps its default, so saving recomputes the shares from the selection, and a 150/100 hotel split comes back wrong. I want to detect an uneven split by checking whether the share values contain more than one distinct amount. If they do, I set `splitType` to "UNEQUAL" and check `btnUnequal` in `groupSplitType`. The amounts can't be written until `updateUI()` has built the input rows, so after that call I put the existing participants map into `splitInputAdapter.getValues()`. Reopening as exact amounts works for a split first entered as percentages too, because the stored values are amounts. An even split keeps the default path, which should produce the same shares again, though I should check how rounding behaves there.

The amount parse is a separate crash. The decimal keyboard accepts a lone ".", and `Double.parseDouble` throws on it, so I catch `NumberFormatException`, show "Please enter a valid amount" and return. The money transfer screen has the same parse and needs the same guard. Tests should cover both screens: enter ".", save, assert the toast, then continue with a real amount. They should also reopen the uneven hotel expense, change only the description, save, and assert that the name changed and the participants map is equal to the original.